The trade-panel events from the industry position summary's handlers still write the security code and type under hand-typed "sec_code" and "sec_type" keys. Every part that sends these events should use one shared key definition, so a typo or rename cannot silently break the trade panel.

In both handlers of CcsPositionSumIndustryPart, the code builds an MEvent for the trade panel. It puts the security id under the literal "sec_code" and the type under "sec_type", then adds parent_id, count and side_sell. Many sibling parts build the same kind of event. These include the order pages, the unfinished-order parts, the other position parts and SgePositionPart. The order-page and unfinished-order events already use MxDict keys for other fields, such as T_MARKET. I am moving all of them to MxDict.SEC_CODE and MxDict.SEC_TYPE, so this file has to follow.

I am only swapping the literals for constants. That is correct only if MxDict.SEC_CODE and MxDict.SEC_TYPE resolve to exactly "sec_code" and "sec_type", so I need to confirm that in MxDict. Otherwise the listeners on the trade panel side would stop finding the values. "parent_id", "count" and "side_sell" stay as literals for now. A test should check that an event sent from this part still carries the code and type under the keys the receiver reads.